The thumbnail-loading code uses vague or misleading local names. Picasso request builders are called `data`, files are `f` and `folder1`, the image view parameter is `imgView`, and a loop variable is `plantG`. Readers can't easily tell what each holds. Descriptive names are wanted, with no change in behaviour.

In this callback, when the cached file fails to load, a RequestCreator is built from either the placeholder resource or the remote URL. That variable is named `data`, but it holds a pending Picasso request, not data. The same `data` name appears in the loader's two entry points, next to `f`, `folder1` and an `imgView` parameter whose null-check message already says "imageView". I'm renaming these to `request`, `thumbnailFile`, `imageFile`, `thumbnailFolder` and `imageView`. The Request constructor argument in ImageViewTargetAction becomes `request`, and `plantG` in the sync loop becomes `plant`.

Everything stays local, so no call sites or public signatures change. Java parameter names don't affect callers, and the empty-URL placeholder branch and the fallback callback behave exactly as before. Renaming `plantG` to `plant` needs a check that no other variable named `plant` is in scope in that function, so nothing gets shadowed. No new test is needed: the existing build and any thumbnail or sync tests should pass unchanged.